The dependency-injection provider classes, such as DebugSwitchingProvider, are written against two interfaces with unclear names, pa.d_2 and vi.a_2. They should use Dagger's standard Factory and javax.inject Provider types instead, so they are readable and fit normal Dagger wiring.

Today DebugSwitchingProvider takes its dependency as an a_2<*> and implements d_2<Any>. Its get() behaves as its doc describes: id 0 reads the store but always yields true, id 1 needs a holder of DeviceInformationRepository, and other ids expect the dependency itself to be some other object. Nothing in that contract needs to change. The problem is only the types. d_2 and a_2 clearly play the roles of Factory and Provider, but their names say nothing. That makes the wiring hard to follow, and it probably keeps these classes from being handed to code that expects the real Dagger types. I could add type aliases for the two names and touch no class, but that leaves the unclear names in every signature. So I am replacing them with dagger.internal.Factory and javax.inject.Provider directly.

I keep the star projection on Provider<*>, because get() still branches on id, so its casts stay as they are. The other factories that build and consume these providers, including ProfileStateFactory, PairedFactory, ServiceProviderFactory, DebugFalseProvider and KioskConfigProvider, have to switch in the same pass. If only some of them switch, the providers passed between them no longer line up and the code stops compiling. A test should build DebugSwitchingProvider with a javax Provider and check that each id still returns what the doc says, for example that id 0 yields true.